The SMS notification surcharge of 0.25 € is typed as a bare number in several places: each wash option in the booking extras screen, that screen's SMS checkbox, and the SMS checkbox in the vehicle booking activity. If the fee changes, every copy has to be found and edited by hand. Missing one would make the price shown depend on which control the user touched last. The fee should be defined once, so every screen adds and removes the same amount. Displayed totals must not change: for example, 25.00 with SMS still shows "25.25 €". Small redundancies in the nearby price-display code should also be cleaned up.

Today the extras fragment works out the total in two ways. The exterior, complete and no-wash radio buttons rebuild the price from scratch. Each one takes `reserva.getPrecioParking()`, adds its wash price if any, and adds 0.25 when `checkBoxNotificacionSMS` is checked. The SMS checkbox listener instead adjusts the current total, adding or subtracting 0.25. `ActivityReservaVehiculo` has its own copy of that add/subtract logic. So one literal appears in five places in this file and two more in the activity. All of them have to agree, or the rebuilt total and the adjusted total drift apart.

I'm putting the amount in a single constant on the model, `Reserva.PRECIO_SMS`, and using it everywhere the literal is used now. `Reserva` already carries the parking, wash and VIP prices, so the SMS fee belongs with them and not in a resource or in each screen. It has to be a double so the arithmetic stays exactly as it is. I'm deliberately not changing the checkbox to rebuild the total like the wash buttons do. That would alter behaviour. The existing comment points out that the listener relies on the total already matching the previous checkbox state, and this change only removes the duplicated number. 0.25 is exactly representable in binary, so the constant adds and subtracts the same amount the literal did.

Other places may still use the raw value, for example any code that computes a price from `getNotificacionSMS()`. I still need to search the project for 0.25 and switch those over too. Otherwise a later fee change would leave them behind.

While I'm in these files I'm tidying the nearby display code without changing what it does. The formatter pattern is built by concatenating `(char) 0x20ac`. The `\u20ac` escape gives the same pattern string, keeps it one literal, and doesn't depend on the source file's encoding. `onCreateView` here and in `FragmentContentPagerRegistro` can return the inflated view directly. Several screens wrap `precioFormatter.format(...)` in `String.valueOf`, which does nothing because format already returns a String. `ActivityServiciosVip` compares `isChecked == true`, and `ActivityReservaResumen` spells out `android.os.Bundle` for its field. These are mechanical, and none of them changes the text the user sees.

A test should check that toggling the SMS checkbox changes the total by exactly `Reserva.PRECIO_SMS` and that unchecking restores the earlier value. It should check that each wash button gives the parking price plus that wash's price plus the constant when SMS is checked, and no constant when it isn't. It should also check the documented case of 20.00 + 12.00 with SMS giving 32.25. Finally, it should confirm the formatter still renders 25 as "25.00 €", with the locale's decimal separator.